The article detail screen and the screens around it carry leftover clutter that makes them hard to read and maintain. The launcher for the detail screen has an odd numbered name and oddly named locals. Parsed results are computed and never used. Intents are held in throwaway variables, and needless casts sit around the banner container lookups. I want this tidied so the code says plainly what it does, with callers using a sensible launcher name. Behaviour must stay exactly the same: same parsing, same ad banners, same navigation.

Right now loadArticleHtml parses the zuozhe-plus-content string with Jsoup and then asks for the "single-content" elements. It stores them in postList and never reads that variable. It also keeps the worker thread in a local t only to call start on it on the next line. The static launcher is called start2, and its parameters and locals are named phContext and righteousAnger. It is unclear where those names come from, but they tell a reader nothing. In onCreate the intent goes into a variable i that is used once. The second banner container is cast to ViewGroup before it is passed to showSecondPageAd_TwoBanner.

I'll drop the dead lookup, start the anonymous thread inline, and read the model straight from getIntent(). I'll rename the launcher to start with plain context and intent names, keeping the "model" extra key the receiving side reads. The ViewGroup cast is redundant, because findViewById is generic and can infer the parameter type, so the call compiles without it. The same cleanup applies wherever the pattern repeats: the BookActivity and Tab2Fragment callers move to start, and the other activities lose their casts and the imports that go with them. BookActivity's onItemClick had a parameter that shadowed the bookAdapter field. Renaming the parameter to adapter lets the field be used without this.

Nothing behavioural should move. The ">>" stripping of the title, the img and anchor rewriting, and the banner calls all stay. A quick check is to open an article from both the book list and the tab fragment and confirm the same title, rendered HTML and two banners appear. The build itself confirms there are no remaining start2 references.